The web content screen has three problems. If the initial request for the page URL fails, the screen shows the connection-error state, but tapping refresh never tries to fetch the URL again, so the user stays stuck on the error. A failed sub-resource inside a page, such as an image, script or iframe, wrongly replaces a working page with the connection-error state. The close action in the toolbar menu can appear even when cross/back navigation is not in use. Refresh should recover from a failed URL fetch, only a main-page load failure should show the error, and the close item should appear only when it applies.

Right now the fragment subscribes to `viewModel.getUrl()` once, during view setup, and adds the subscription to the view disposables. On error it logs the failure and calls `showConnectionState()`. After an error the Rx chain has terminated, though, so nothing is listening any more. `onRefreshClick` only posts `UiState.Loading()` and calls `setLoading(true)`. That probably makes the webview reload whatever it already has, but a URL that was never obtained is never requested again.

I'll move the subscription into a helper and keep the resulting `Disposable` in a field. On refresh, if that disposable reports `isDisposed == true`, I subscribe again. A terminated subscription (from `onError` or `onComplete`) reports itself as disposed, so the check catches the failure case. A stream that is still live isn't duplicated, which avoids two `loadLearnerUrl` calls racing each other. I prefer this to resubscribing on every refresh. Before the first subscription the field is null and the check is false, which is fine because the first subscription always happens during view setup. The new subscription still goes into `getViewDisposables()`, so its lifecycle stays tied to the view. One case needs care: if `getUrl()` completes successfully, the disposable also reads as disposed, so a refresh would fetch the URL again. That should be harmless, but it is worth knowing.

For the error callback, `onReceivedError(view, request, error)` currently fires `showConnectionState()` for any failing request while the fragment is added. I'll also require `request?.isForMainFrame != false`. A null request keeps the old behaviour, main-frame failures still show the error, and subresource failures are ignored. The older `onReceivedError` overload, if one is overridden elsewhere, still needs a look.

For the menu, the layout already hides `menu_action_close` inside a branch during setup, but `onCreateOptionsMenu` inflates the menu and may run after that branch, which would show the item again. I'll hide it there too when `isCrossBackNavigation()` is false, casting `viewModel` as the existing code does. Tests should cover four things: a failed URL fetch followed by refresh produces a new `getUrl()` subscription and a load; a live subscription is not duplicated on refresh; a subresource error leaves the UI state unchanged; and the close item is hidden when cross/back navigation is off.